On the admin lesson-planning list, deleting an item while a status filter is active does not reliably take that item out of the full list. After clearing the filter, the deleted lesson plan can show up again. Filtering also changes the adapter's visible list from the background filtering step rather than only when results are published. Separately, if the server sends back an empty response body to a delete or update call, the screen crashes and the progress dialog stays open. Deletes should stay deleted across filter changes, and empty responses should be handled without a crash.

Right now performFiltering assigns mFilteredList directly, either to allList or to a new filtered ArrayList, and also returns it in FilterResults. publishResults then sets the same list again. That assignment runs on the filter's worker thread, so the list the adapter is showing can change under it before publishResults runs on the main thread. I want performFiltering to build its result in a local variable and return only that, so mFilteredList changes only in publishResults. I'm assuming publishResults already assigns from results.values, as the comment says, but I should confirm that.

In the delete callback, mFilteredList.remove(index_id) drops the row from whatever list is currently visible. With no filter active, mFilteredList is allList and this works. With a filter active, it is a separate ArrayList, so allList still holds the item, and clearing the filter brings it back. The fix is to keep the object returned by remove(index_id) and, when mFilteredList is not the same instance as allList, also remove that object from allList. I'm using object removal instead of an index because the positions in the two lists don't line up. Checking the identity first keeps the unfiltered case from removing the item twice. A remaining edge case is equal but distinct objects, if Admin_Data_Model overrides equals; it probably doesn't.

Both onResponse handlers call getSuccess() on response.body() with no null check, and Retrofit returns null there for non-2xx or empty responses. For both, I'll dismiss progressDialog and return early when the body is null. I'm not adding any user message here, to keep the change small.

Tests should check three things. Filtering does not change mFilteredList until publishResults runs. Deleting while filtered and then clearing the filter leaves the item gone and totalTxt correct. A null body dismisses the dialog without throwing.